Three gaps show up in the zone setup flow. When a zone test starts successfully, whether over Bluetooth or through the server, screens listening for test events are never told, so the onboarding testing cells cannot react. Only failures are reported. When a fresh copy of a timer replaces the stored one, the zone pictures the user took disappear, because those pictures live only on the phone. Finally, the model's Bluetooth listener has to keep working now that the finder's listener interface reports device status and messages as well.

Today `water` wraps the caller's callback so that test listeners hear about failures only: on `!success` each `TestListener` gets `onPairingComplete(deviceId, false)`, and a success passes straight to `deliver`. I want a success to call `onTestStarted(deviceId)` as well, but only when `zoneRuns` is non-null and non-empty. An empty or null list means stop, and announcing a test start for a stop would mislead the setup screens. The failure path stays the same, and `deliver(callback, success, message)` still runs afterwards in every case.

Where a device replaces an existing entry in `devices`, the new `Device` wholesale overwrites the old one. A copy coming from the server probably carries no zone images, since those are kept locally, so the pictures are lost. Before the `devices.set` I match each new zone to the old device's zone by station using `old.getZone(zone.getStation())`. I copy the old image over only when the new zone's image is null, so a freshly set picture on the incoming copy still wins. Zones with no counterpart in the old device are left alone. A test should replace a device whose zones carry images with a copy that lacks them and check the images survive. It should also check that a non-null incoming image is not overwritten, and that a success with an empty run list sends no `onTestStarted`.

The finder's `Listener` gains `onBluetoothStatusChanged` and `onBluetoothMessage`, and its old address-based callbacks now default to forwarding into them. The model's anonymous listener already forwards raw messages to `BluetoothMessageEvents` from the address-based callback. I give it empty overrides of the two new methods so it does not need to handle the same event twice. A Java implementer probably has to spell them out anyway. The `Zone` import is needed for the image loop.